On the designer templates screen, the category pages list the designer templates, but tapping a design does nothing. From the home screen, tapping a design prepares a temporary working copy and opens the renderer on it. The templates screen should behave the same way: a tap prepares the design, sized for this screen and with the same watermark rule home uses, then opens the renderer. Tapping another design after coming back from the renderer should also work. Without this, users cannot start an invitation from the designer's templates.

Today the page fragment in TemplatePagerAdapter loads templates from DatabaseHandler for the "edit" and "category" arguments. It hands them to a DesignAdapter without any item listener, so taps go nowhere. HomeActivity already does the real work in PrepareTemplateTask. That task clears leftover TEMP templates and the images they no longer reference, scales the chosen design to the screen, inserts a copy and starts RendererActivity. It is an inner class, though, and reaches into HomeActivity for its context, screenWidth, screenHeight and showWatermark, so nothing else can use it.

I'd rather not copy that task into the pager. So I make it a static nested class and have its constructor take the Activity, the width, the height and the watermark flag, replacing every HomeActivity.this and getApplicationContext call with the given activity. Home passes its own fields. The page passes the display metrics width, the height minus BitmapHelper.dpToPx of 105, and showWatermark as the negation of the "isAdsDisabled" preference. That height offset and the preference key are probably what home uses to derive its own values, and that is worth confirming. The long-press callback stays empty.

One edge case is DesignAdapter.itemClicked. It is a static flag that probably stops repeat taps while a task runs. Home resets its own click state in onResume, so the fragment resets itemClicked in its onResume. Otherwise a second tap after returning would be ignored. The test should insert designer rows with the fields that preparation reads, such as the profile type, seek value and screen size. It should tap the first tile, check that a RendererActivity intent starts and that its templateId points to a TEMP row, then cycle the activity through pause, stop, restart and resume and check the second tile the same way.